Tapping the download button on the wallpaper detail screen does not reliably fetch the full image into the matching preview. The button should find the right preview, keep its current thumbnail visible while the full wallpaper loads, then show it in place.

Today the click handler returns early when `adapter.listener` is null, then casts that object to `WallpaperDetailPagerActivity`. It looks up the `PreviewViewHolder` in `binding.recyclerView` at the same position. The Glide request ends with `.t(...)` and `.K(...)`, whose meaning is unclear from their names. The preview holders probably live in the header list, not in `recyclerView`. If so, the lookup returns the wrong holder or null, and the cast fails. I'll read the activity reference from the adapter's `host` instead, and look the holder up in `headerRecyclerView`. I'll also write the request with the plain `placeholder` and `into` calls, matching how `WallpaperPreviewAdapter` now builds its Glide chain.

The already-downloaded branch, which goes straight to setting the wallpaper, stays as it is. The early return on a null `previewView` also stays. The position-to-holder lookup is still fragile if the header item is detached, and that should get a look. A test should click an undownloaded preview and check two things: the current drawable stays as the placeholder, and the full image loads into that same preview's image view.